Two tests in the sale jobs test class each reach the Bluetooth printer screen the same way. Each grants the scan and connect permissions, starts the print setup screen, taps the printer connection entry, and builds the connection screen from the intent that was started. The test for the paper width has this sequence, and so does the helper that taps a newly found printer. The duplication makes the tests harder to read and to keep in step. I want the printer screen reached from one place. The tests should behave exactly as they do now.

At present paperWidthKeptWhenThePrinterScreenGoesBackToMain spells out the whole route to PrintConnectionActivity inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, builds PrintSetupActivity, clicks R.id.print_connection, and builds the connection activity from nextStarted(). The private tapFoundPrinter helper repeats the same four steps after calling savedPrinterOn(). Only the wording of its comment differs. If the route ever changes, for example a different permission or another intermediate screen, both copies would need the same edit.

I plan to pull the route into a private method in this class that returns the PrintConnectionActivity, with a short comment saying it is reached from 打印设置 with the permissions granted. Both callers then take the screen from it. The method belongs here rather than in OrderTestSupport. Only this class uses the printer screen, and the shared base is getting its own extraction for the stocktake form, which is a separate concern. I am deliberately leaving savedPrinterOn() and the sortMode setup outside the new method. The paper-width test sets AppState.sortMode = 1 after savedPrinterOn() and before opening the screen, so that the start reads it with no width saved. Folding savedPrinterOn() into the shared method would either reorder that setup or force a flag, so each caller keeps its own preconditions.

The order of side effects has to stay identical. The permissions are granted before PrintSetupActivity is built. nextStarted() is read right after the click, so the intent it returns is still the one the click started. The return value is the set-up activity, so the width list lookup and the ACTION_FOUND broadcast in tapFoundPrinter work on the same instance as before. tapFoundPrinter declares no throws clause, so the new helper can go without one as long as nothing in it throws a checked exception.

No new test is needed. This is a pure refactor of test code. The existing assertions must pass unchanged and remain the check. One is that printsize ends up as 2 after choosing the 80mm row and pressing OK, and the others are the assertions that follow tapFoundPrinter.